The volunteer detail screens carry misleading or meaningless names. A LocationHelper field is called apiHelper, and helper classes have numeric suffixes such as CallClickListener2. These names make the code hard to follow. They should be renamed so each one says what it holds or does. Behaviour stays the same.

In VolunteerNearDetail the LocationHelper is stored in a field named apiHelper, although it has nothing to do with the API client. The call button is wired to CallClickListener2, a name that only tells it apart from some other listener by a digit. The sibling detail activities have the same problems: their own apiHelper fields, UserDetailCallback2, JoinLeaveCallback2, and a RecyclerView named requestList that sits next to an ArrayList called requestsList. I rename the field to locationHelper everywhere. I rename the listener to NearDetailCallClickListener, which ties it to the screen it serves, rather than just dropping the digit, which would likely clash with a similar class elsewhere.

This is a pure rename. The constructor arguments, the view bindings and the click behaviour all stay as they are. The listener class file has to be renamed along with its constructor. The javadoc in NearVolunteersFragment that mentions the old class name needs updating too. I should search the whole project for any remaining references to the old names. There is no new behaviour to test, so the check is that the project compiles and the call button still dials the volunteer.